The call screen and its fragments are moving onto a single CallViewModel that they share, and the view model cannot support them as it stands. The person being called has no way to ask which call is ringing for their account. There are no streams for errors, failed results or the like result. The microphone, speaker and other-camera switches have no state. Several fields hold the wrong kind of value for what the screens put in them, and the screens' buttons and observers use names the view model does not have. Until the view model offers all of this, the incoming and outgoing call flows cannot be built on it.

Right now CallViewModel holds the call screen's state as MutableLiveData and launches one coroutine per action in viewModelScope. Each coroutine calls a free block function and passes the view model in, for example addLikeBlock(this@CallViewModel, …), callBlock, catchBlock, hangupBlock, timerBlock, waitingTimerBlock and talkBlock. hangUp only launches when callId.value is non-null, and callId is set by applyCallingCheck from a CallingCheck response. Nothing in the view model starts that CallingCheck request, though, so the person being called has no way to get a callId from here.

The need comes from the new call activity and its fragments. The activity observes errorData, exceptionData, talkTimer, timerSeconds, isRinging, micLiveData, speakerLiveData and backgroundPhoto. It also writes a Boolean (whether this side is the one called) into likeCount, so likeCount has to become MutableLiveData<Boolean>. I'm also changing talkTimer and timerSeconds to String, isMuted to Int, and isCallEnded and isTalkStarted to String, to match what the screens put in them. The fragments use their own names for some of the same streams and buttons. So I'm adding read-only getters such as callState, remoteUser, callTimer and ratingResult that return the existing LiveData instances, plus acceptCall and answer, which delegate to answerCall, and rejectCall, which delegates to hangUp. The pairings are loose: remoteUser returns avatarUrl, voiceEnabled returns userId, addValueTip returns micLiveData, and hangupEvent returns speakerLiveData. Each one needs checking against what the observing screen actually expects before I rely on it.

I'm turning the block functions into extension functions on CallViewModel (addLikeRequest, callRequest, catchRequest, callingCheckRequest, hangupRequest, startCallTimerLoop, startCallWaitingTimerLoop, startTalkRequest) instead of functions that take the view model as a parameter. They already reach straight into this state, and as extensions the launch sites read cleanly and the new callingCheck action fits the same pattern. I'm keeping the LiveData fields and aliasing them, rather than duplicating them, so there is only one source of truth per value. micLiveData and speakerLiveData get @JvmField because Java callers probably read them as fields. The mic, speaker and background-photo switches start at true, so the first observer sees a defined state.

Edge cases. rejectCall inherits hangUp's guard, so declining before the CallingCheck response arrives launches nothing. The person being called should therefore trigger callingCheck early, and I need to look at whether declining in that window is handled somewhere else. addLike stays the only action that moves to Dispatchers.IO; the other launches still use viewModelScope's default dispatcher. Code that posts to talkTimer or timerSeconds off the main thread has to use postValue; I need to check that in the new timer extensions.

Other things have to change with this. The block function file has to be rewritten as extensions with the new names. Every writer of the retyped fields has to produce the new types, for example a formatted string for the timers and a Boolean for likeCount. Observers elsewhere that assumed the old types need updating. The comment at the top of the class should describe extensions rather than functions that receive the view model.

A test should pin down the following. hangUp and rejectCall launch nothing while callId is null, and run the hang-up request once callId is set. acceptCall and answer both end up in the catch request. callingCheck runs the CallingCheck request, after which callId is filled. Each alias returns the very same LiveData instance as its backing field. micLiveData, speakerLiveData and backgroundPhoto start as true. likeCount accepts a Boolean.